In the video page's comment sheet, the header shows the comment count and a Close button, but tapping the header does nothing. It should toggle the sheet between full height and its normal height, so viewers can expand the comments easily.

Right now `commentsHeader` receives `onToggle` and `showAll`, but it never uses them. The Row layout is started with a bare `EmptyModifier.INSTANCE`, so nothing listens for taps. The only interactive element is the icon button, which calls `onClose`. The toggle callback is passed in and then dropped, which is why a tap on the header cannot expand or collapse the sheet.

The fix is to make the Row itself clickable. I'll wrap `EmptyModifier.INSTANCE` with the clickable modifier helper `androidx.compose.foundation.a.e`. Its name is unclear, but it probably takes the enabled flag `true`, a null argument, the `onToggle` callback, and a trailing 0. That makes the whole header, count text included, act as the tap target, rather than adding a separate toggle button. The Close icon button sits inside the Row, so I need to check that a tap on it still reaches `onClose` and not the Row's toggle. I'll also update the KDoc to describe the toggle.

A test should tap the count text and assert that `onToggle` fires. It should also tap Close and assert that only `onClose` fires.